The doPay step in SDKBaseTest assumes the channel always answers with a cancellation, so it breaks as soon as the test channel is armed to report a successful payment. The test should accept whatever billing answer the channel gives, as long as it reaches the facade carrying the order id.

Right now the PayCallBack in the test records "paid" on succeed and "payCancelled " plus the id on cancelled. awaitHeard then waits specifically for "payCancelled SDK1011-". That ties the test to one outcome of the channel's billing answer, which is unpaid only while the channel is not armed. What the test really needs to check is that the answer is routed back through the facade with the order id attached, not which way the payment went. If the channel reports success instead, the test waits for a string that never arrives.

I'll have succeed and cancelled both record the same "payResult " plus id entry and wait on "payResult SDK1011-". That keeps the check on the id prefix, so a result without the order id still fails the test. failed and ordered keep their own distinct entries, so an error path still shows up as a mismatch. I'll add a short comment saying the answer is unpaid unless the channel is armed, so it is clear why either outcome is accepted. The submitUserInfo step after it does not change.